Every landing-page and ad presenter fetches the ad's AdInfo from its AdTemplate through AdTemplateHelper.getAdInfo. That covers the title bar, reward task, web page, banner rotator, live end page, Tachikoma reward and the web view client. The lookup is meant to live in one place: the AdInfoHelper family under core.response.cache, where a second helper class now exposes getAdInfo. Move these call sites over, starting with the title bar presenter, so the project stops relying on the old helper. The titles, URLs and visibility that come from that AdInfo must not change.

In the title bar presenter, AdTemplateHelper.getAdInfo(mCallerContext.mAdTemplate) is used in three places. First, when the first entry in adInfoList is non-null, it supplies the AdInfo passed to AdInfoHelper.getDisplayTitle. Second, it feeds LiveReservationHelper.isLiveReservation, which helps decide whether the title bar is VISIBLE or GONE alongside mIsForceJumpLandingPage and isAggregateMiddlePageShowPath. Third, AdInfoHelper.getH5Url takes that AdInfo and compares the result with mPageUrl to set isDefaultPageUrl. None of that logic needs to change. The only thing moving is the class that answers the getAdInfo question.

I could leave a forwarding method on AdTemplateHelper so callers compile unchanged. That would keep two names for the same lookup, and this is meant to be a clean rename. So I change the import and every call to AdInfoHelper2.getAdInfo, in this presenter and in the reward task, web page, banner, live end, Tachikoma and web view client sites. The new method has to keep the same signature, taking an AdTemplate and returning an AdInfo. Its behaviour when the template has no ads should probably also match, since the title path already guards against an empty list but the visibility and URL paths do not. I still need to search for any remaining AdTemplateHelper imports elsewhere before the old class can go.

For tests, the title bar should be checked with a template whose first ad has a display title, a live-reservation ad, and a page URL equal to the ad's H5 URL. The test should confirm that the title, the visibility and isDefaultPageUrl come out the same as before.